Several setters in IceDateTag have parameter names that don't match the properties they set: setSrcFormat takes "displayFormat", setSelectedEvent takes "Finished", and the other setters use capitalized names. This misleads readers and breaks naming conventions. The parameter names should match their fields, with no change in behavior.

Today setSrcFormat assigns srcFormat from a parameter called displayFormat. That reads as if it sets the display format, probably a leftover from copying another setter. setSelectedEvent takes a parameter named Finished, which says nothing about the event. setEditDisable and setHideHoliday use EditDisable and HideHoliday, which start with a capital and look like type names. Each one still assigns to the right field through this., so the behavior is correct and only the names are wrong.

I'll rename each parameter to match its field: srcFormat, selectedEvent, editDisable, hideHoliday. The this. qualifier resolves the shadowing. Setter signatures and types stay the same, so JSP tag attribute binding, which goes by property name, isn't affected. The same kind of cleanup of unclear local names is happening elsewhere, for example in IceBoxTag and ResourceUtil, so this fits with that work. No new test is needed. Existing tag tests should still pass, and a simple setter/getter round trip would confirm nothing changed.